Several activities in the view package, including the catalog screen, extend and use classes with unclear names such as b_2 and a_2, pass a bare 16 as the action bar display option, and call analytics through com.d.a.c_2. Nobody can tell what these refer to, and they probably do not match the support library and analytics SDK the project builds against. Each screen should use the standard support-library activity and action bar types, a named display constant, and the analytics SDK's usual pause and resume hooks. The custom action bar and session tracking must behave as they do now.

Right now CatalogActivity extends b_2 and gets its action bar as an a_2. It turns on custom display, passes the literal 16 to setDisplayOptions, and installs the inflated subpage_actbar_view with a nested a_2.b_2 layout-params object that is MATCH_PARENT in both directions and uses Gravity.CENTER. onPause and onResume call super and then forward to com.d.a.c_2. Judging by the calls, these names stand for the support library's AppCompatActivity, ActionBar and ActionBar.LayoutParams and for Umeng's MobclickAgent. As written they are unreadable, and they probably do not resolve against the real libraries.

I will swap each name for its real type: AppCompatActivity as the base class, ActionBar for the local variable, ActionBar.LayoutParams with the same arguments, and MobclickAgent.onPause and onResume in the same place after the super calls. For the literal 16 I will use ActionBar.DISPLAY_SHOW_CUSTOM. I expect that to be the same flag, since the line just before already enables custom display, but I want to confirm it so no other display bit is lost. I am keeping the calls and their order exactly as they are rather than reworking how the action bar is set up, because this task is about naming, not behaviour.

The same pattern appears in ChooseTagActivity, ChangePassActivity, CloudSyncActivity and MyDraftActivity. MyDraftActivity writes the names out in full inline instead of importing them. Every screen that still refers to the old names has to change together, or the build will probably break partway through. I still need to search the rest of the project for any remaining references to b_2, a_2 or c_2. For tests, I would launch each activity and check that the custom action bar fills the bar with the right title and a working back button. I would also check that the analytics pause and resume calls still run once per lifecycle transition.